The care feed test checks a new post's type and attachment count, but not that the post-types row in a feed item shows its "Post types" label. If that label goes missing, the row shows bare type names with no heading and nothing catches it. A test should pin the label down.

In CareFeedTest, the test posts "New walker delivered" and waits for it to appear in the feed. It then checks the row's type_text reads "Shift report" and the attachment counter reads "1", with the attachments drawable placed before the number. What it never checks is the heading of the lin_type container. That is the row the adapter hides when a post has no types, and it should open with a "Post types" label. The adapter could change that label and every test would still pass.

I am adding one assertion right after the type_text check. It reads the first child of lin_type as a TextView and expects "Post types". This probably matches the layout as it is, so no production code needs to change. Reading the child by position is brittle, but the label most likely has no id of its own. A comment next to the assertion records why that row matters.